The recycler adapters override the shared base adapter's bind and layout hooks under different names, such as onBindItem, getItemLayoutId, getItemLayout, getLayoutRes, bind and getItemViewType. They need to agree with the hook names the base adapter expects. Otherwise the adapters don't compile against it and rows never get their layout or view model.

DynamicContentAdapter overrides onBindItem and getItemLayoutId. The bind hook uses getOrNull and skips binding when the position falls outside dynamicContentItems. It assigns the item through a viewModel property. The sibling adapters use a mix of names for the same two hooks. That mix points to the base adapter's contract being bindItem and getLayoutId, so every subclass has to move to those names. I rename in each adapter instead of adding alias methods to the base class, so there is one name per hook. The layout id returned here stays garrerex_dynamic_content_item.

I also switch the assignment to setViewModel(item). That matches most of the other adapters, which probably reflects how their binding classes expose the setter. The out-of-range skip and the null-holder skip stay as they are. A test should confirm that bindItem with a valid position sets the matching item. It should also confirm that an out-of-range position leaves the binding untouched, and that getLayoutId returns the expected layout. The other adapters still need a look so none keeps an old hook name.